The scientific calculator's result object can only hold a number and a status code. Errors come out as "nan", and there is no way to return a readable message such as "值太大了，超出范围" for 100!. The number of decimal places in the output is also fixed, so `prec(...)` has nothing to set. Results should be able to carry a message shown exactly as written, and should render with a decimal precision the user can change.

Right now EvalResult wraps a Complex in a field called `function` and copies its `code`. It resolves Complex without an import, so it uses whatever Complex is in its own package. The int-code constructor fills both parts with NaN, which is why failures render as "nan". Base and digit budgets are static fields that every later rendering shares, set through `setBase`. Nothing holds a number of decimal places, and nothing holds text. The new scientific evaluator builds its own Complex in the scientific core package, and it reports either a value or a message to show as is. EvalResult therefore has to refer to that Complex and gain somewhere to put the message.

I'll import that Complex and rename the field to `value`, since it holds a number and not a function. `setFunction`, `setInput` and the constructors keep their signatures, so callers still compile. Anything that reads `.function` directly probably needs a look. I'll add a `message` string with a `withError(String)` that returns `this`, matching `withLabel`. Reusing the int code for this would lose the text. The message is meant to be shown as is when the code is 0, so a result that carries text needs no error code.

Precision goes in as a static default of 10, like `base`, so a `prec(n)` call affects every rendering after it. I'll cap it at 15, the same as the default `doubleDigits`. The formatter still has to read it and clamp to that cap. Tests should pin exp(1) to "2.7182818285" at the default precision and check that 100! returns the message text. They should also reset precision and base afterwards, because both are shared static state.